The DetailLauncher.startDetail helper in DetailFragment uses unclear parameter names: `any` for the calling fragment and the snake_case `novel_url`. These go against Kotlin naming conventions and read poorly, including at call sites that use named arguments. Rename them to clear, camelCase names without changing behaviour.

Right now startDetail takes `any: MYBaseFragment<*, *>`, `novel: Novel?` and `novel_url: String?`. It builds an ActivityStarter from the fragment, puts the novel under "NOVEL_DATA" and the URL under "NOVEL_URL", then starts DetailFragment. The name `any` says nothing and shadows the idea of Kotlin's `Any`. `novel_url` is the only snake_case identifier in the signature. I'll rename them to `fragment` and `novelUrl`, and update the KDoc that mentions `novel_url` so it stays accurate.

The bundle keys "NOVEL_DATA" and "NOVEL_URL" must stay exactly as they are, because the receiving side probably reads them by those strings. Renaming the keys would break loading. Positional callers are unaffected. Any caller that passes `novel_url =` or `any =` as named arguments would stop compiling, so I still need to search for those. This is a behaviour-neutral rename, so a full build is the main check.